In the guider station screen, tab switching and request-result handling branch on bare numbers such as 0, 1 and 8. That makes it hard to tell which tab or result is meant. The branches should name the tabs and the success result, matching the other station and shop-analysis screens, with no change in behaviour.

Right now setPage in GuiderStationActivity switches on the literals 0 and 1 for the dynamic and photos tabs. The request-result handler uses the literal 8 to call refreshPhoto. WayStationActivity and ShopDataAnalysisFragment are being moved to named constants for the same kinds of values: TAB_DYNAMIC, TAB_PHOTOS, SUCSSER and the DATA_ANALYSIS_* types. I want this file to read the same way, so I'm swapping in TAB_DYNAMIC, TAB_PHOTOS and SUCSSER. The spelling of SUCSSER is odd, but I keep it so it matches the name used elsewhere.

The values have to stay equal to the old literals, 0, 1 and 8, or tab selection and the photo refresh would quietly change. I still need to check where these constants are declared and that they resolve here with those values. Case 7 and the other numeric cases stay as they are for now. A test should confirm that position 0 still shows the dynamic tab, position 1 still shows photos, and result code 8 still triggers refreshPhoto.